The settings screen refers to the farm RFID update and user-selection callbacks by names that no longer line up with the callback classes the project actually provides. That probably keeps the screen from building or hooks it to the wrong handlers. The screen should wire its observers to the project's current callback classes, with the same arguments and behaviour as now.

SettingsFragment passes callback objects to observe in four places. selectFarmRfid builds FarmRfidUpdate(farmRfid, 2, this). Two click paths build FarmRfidCallback(parsedUserId, 1) and FarmRfidCallback(parsedUserId, 2) from the stored userId. The unsaved-settings path builds FarmRfidCallback(getUserId(...).toInt(), 0). The callback classes elsewhere in the project probably now go by DatabaseAsyncLambda and SelectionUpdateLambda, so these references no longer resolve to the intended types. I still need to confirm that those classes exist and that their constructors take the same argument shapes.

I'll swap only the type names and keep every argument as it is. That means the farmRfid, the mode value 2 and the fragment for the update path, and the parsed user id with modes 1, 2 and 0 for the selection paths. Changing the observe signature or merging the two callbacks would reach beyond this file for no gain. I also need to check that nothing else in the fragment still uses the old names. A test should pin down that each path hands observe a callback of the right type, with the same id and mode as before.